Logging in the component enable/disable helper goes through Logger calls named `a` and `b`. From those names you cannot tell which log level a message is written at. The helper should log through the readable debug and error methods, matching the rest of the work runner code, so that log output and intent are clear.

When PackageManagerHelper toggles a component, it computes the new enabled or disabled state and applies it with DONT_KILL_APP. It then logs success through `Logger.get().a`, and on any exception it logs the failure with the exception through `Logger.get().b`. Success is probably debug-level and failure is clearly error-level, since the second call carries the throwable. That matches how the stop-work runnable is moving to `debug` and onto named WorkManagerImpl, StartStopToken and Processor methods in the same effort. So I map `a` to `debug` and `b` to `error`, and keep the same arguments, messages and control flow.

The failure message still lacks a space before "could not be". I leave it alone so that only the method names change. I still need to check that the Logger in use exposes `debug(String, String)` and `error(String, String, Throwable)`. I also need to find any other callers of `a` or `b` in the project. A test should check that toggling a component logs at debug level, and that a thrown exception is caught and logged at error level with the exception attached.